The comment-thread tests for a habit do not yet cover video attachments. A coach's comment can carry a video. Tapping it should play the video full screen, and long-pressing it should offer to save it to the device. Nothing checks either behaviour today, so a regression in playback or in saving would go unnoticed. These jobs need a test that covers them.

CommentsJobsTest already reaches a habit's comment thread through openHabitComments() and checks posting and deleting comments by waiting on visible text. The coach's video has no text to find. It is an attachment view with the id container_attachment, and the thread probably also holds hidden or recycled copies of that view. So I need to find the one that is actually displayed. I'll write a small recursive helper that collects only views where isShown is true. It stops at the first hidden parent, so nothing inside a hidden subtree is collected. I'll poll with until until such a view appears, because the thread loads from the fake server.

The test then taps the view and asserts that the next started activity is FullScreenVideoActivity, using waitForStarted. It also long-presses the view, finds the dialog option with the comment_option_save_media string, and clicks it. Saving should go through the system DownloadManager, so I'll use Robolectric's shadow to wait until exactly one request is queued. Then I'll check that the request's URI ends with files/videos/walk-form.mp4. That pins down which file is fetched without depending on the host. The fixture for habit-walk probably needs to include that video attachment; that still needs checking. The imports of DownloadManager, FullScreenVideoActivity and shadowOf are needed for this.